BrowserActivity keeps the shown tab under two names, currentTab and tabController, and the shown tab's container under two, activeView and currentTabView. Each is assigned together in showTab. The open-tab lists have duplicates too: tabList for tabs and viewList for tabViewList. Readers can't tell whether these fields are meant to differ, and any future assignment that updates only one name would leave the toolbar menu, share, save, bookmark and download actions working on a stale tab. I want a single name for each of these things, used everywhere, with no change in what any action does.

Right now showTab assigns `currentTab = tabController = tab` and `activeView = currentTabView = tab.getContainer()`. The lists are declared as `tabs` with `tabList = tabs` and `viewList` with `tabViewList = viewList`. So every pair points at the same object today, and nothing is broken in behaviour. The problem is that the code reads as if there were two tab concepts. ToolbarClickListener reaches the tab only through `tabController`, while BrowserActivity's own tab management uses `currentTab`. The risk is that someone later writes only one of the pair, for example clearing `currentTab` when the last tab closes, and the other goes stale without anyone noticing.

I'm keeping `currentTab`, `currentTabView`, `tabs` and `tabViewList`. `currentTab` is what showTab, openNewTab and the close path already compare against. `currentTabView` matches it by name. `tabs` is the primary list. `tabViewList` is the clearer of the two view-list names, and it pairs with `tabs` and `tabIds`. The other option, keeping `tabController` everywhere, would mean touching more of the core activity code, and the name says less about which tab it refers to.

The bulk of the work is mechanical but spread out. ToolbarClickListener uses `tabController` in the copy/share dialog, share, save page, the desktop-mode reload, view-source, the two panel lookups that set `currentTabId` from `getTitleHeight()`, open-with-external-app, the link dialog, the `R.id.af` check, and the refresh/stop/QR button. The small listeners and actions that go through the activity need the same rename: ShareClickListener, CopyClickListener, TabModeListener, AddBookmarkAction, SaveBookmarkAction, DownloadImageAction and DownloadModeListener. Inside BrowserActivity, `viewList.add`, `viewList.remove` and `tabFrame.addView(activeView)` switch to the kept names. Other files probably reference the old fields too. Removing the declarations will make the compiler list every remaining use, so I'll rely on that rather than grep alone.

The null handling has to stay exactly as it is. The copy dialog, save page, reload, open-external, link dialog, `R.id.af` and the refresh button all check the tab against null first, and those checks now test `currentTab`. Several branches still dereference without a check: share, view-source, and the two panel lookups. They did the same with `tabController`, and since both names were always set together, nullness can't change under the rename. I'm leaving those paths as they are and only renaming. The comments that say "Reached when tabController is null" should mention `currentTab` so they stay accurate. I also need to check that `AppPreferences prefs, preferences` and the duplicated `BlockDatabase` fields aren't caught up in this. They look like the same kind of aliasing, but I'm not touching them in this pass.

The existing TabsTest checks that the lists stay in step and that the shown container is the frame's first child. It refers to `viewList` and `activeView`, so it has to move to `tabViewList` and `currentTabView`. The assertions themselves stay the same: the sizes of `tabs`, `tabViewList`, `tabIds` and the row children are equal; each index pairs a tab with its container, id and title view; `currentTab.getContainer()` is `currentTabView`, which is `tabFrame.getChildAt(0)`; and `currentTabId` matches the current tab's title bar id.

Once the test compiles and passes after opening, switching and closing tabs, it pins down the only invariant that could slip here: a single current-tab reference that always agrees with the displayed view. Toolbar actions then reach that tab through the same field the activity maintains.